The backup/restore dialogs in launcher settings are built through a support dialog builder referred to only by cryptic names like `n`, with methods `a`, `b` and `c`. That makes the dialog code hard to read and to keep correct. Each dialog should go through the standard support AlertDialog builder API, so it is clear what sets the title, view, message, buttons, cancelability and showing. Behaviour should stay the same.

Today the backup-shortcuts click listener builds its name-entry dialog with `new android.support.v7.app.n(activity)` and a chain of one-letter calls. From the arguments I can tell what each one does: a string resource then the `frameLayout` holding the `EditText`, then the ok and cancel labels with `BackupConfirmListener` and `CancelBackupListener`, then `c()` to display it. The same overloaded `a`/`b` names mean different things depending on the argument type, which is the real readability problem. I'm mapping them onto the `android.support.v7.app.AlertDialog.Builder` calls `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I'm keeping the support package rather than switching to the framework `android.app.AlertDialog`, so the dialog should look the same as before.

The same mapping applies in the other settings listeners. `b(int)` becomes `setMessage` in `RestoreChoiceListener`, `a(adapter, listener)` becomes `setAdapter` and `a(boolean)` becomes `setCancelable` in the restore listeners. The test helper currently imports the framework `AlertDialog` and falls back between `getListView` and the shadow's view. It simplifies to reading the latest dialog's view through `shadowOf` as a `ListView`, and that fallback logic goes away. Tests should pin down the title, the view or adapter rows, button wiring to the right listeners, and cancelability per dialog.